In the forgot-password view model, two success callbacks call their response parameter `loginUserCache`, yet the responses are plain `Object` results, not cached login users. The misleading name confuses readers. The parameter should have a neutral name that matches what it actually receives.

In ForgetPwdViewModel, two BaseObserver<Object> subscribers override onSuccess with a parameter named loginUserCache. In the first, onSuccess sets loadState to SUCCESS, and its comment says the phone is cached under "key_phone" before navigating. In the second, onSuccess sets loadState to SUCCESS and then calls sendMessageCode(area, phone). Neither body uses the parameter as far as I can tell. The name suggests a login user cache is delivered, which is wrong for these password-reset and check calls and probably came from copying a login observer.

I am renaming the parameter to the generic bean in both overrides and leaving the bodies alone. Keeping the type as Object and only renaming avoids touching BaseObserver's generic signature or the observable types. The rename is local to each override, so nothing else in this file needs to change, and other files that changed alongside need their own look. Behaviour stays identical, so there is no new test to write. Existing flows should still reach SUCCESS, and the second should still send the message code.